Success checks on request results are spread across the app as the bare literal "200". This shows up in entity request methods, chat-room loading, APK download handling, and in the search screen's field-name fetch and list loading. Every call site repeats the magic string, so the success code is hard to find and easy to mistype. Maintainers want one shared definition of "success" that every producer and consumer refers to. The behaviour must stay exactly as it is today.

In the customize search activity, three callbacks compare the task result to "200". One is the field-name lookup, which only sets NAMEKEY when the result is "200" and filterListEntity.fieldname is non-empty. The other two are the search callback and the load-more onPostExecute, which append results on success and otherwise toast alert_loadmoredatafailed. Entity request methods such as CustBaseDetailEntity, ProductTreeEntity and MessageListEntity return that same literal. BaseResponseEntity is already the common base of these entities, so its TAG_SUCCESS constant is the natural single source. I reference it directly in each comparison rather than adding an isSuccess helper. A helper would tempt me to fold in the null and empty handling that differs between call sites: ChatMessageDALEx treats an empty result as success, and ApkDownloadTask checks emptiness first. A plain constant keeps each site's semantics untouched.

The constant-first form, BaseResponseEntity.TAG_SUCCESS.equals(data), stays null-safe where it already was. databack.equals(...) still assumes a non-null result, exactly as before, and I'm not changing that here. I need to add the import in this activity and in the other touched files. The constant's value must remain "200", since the producers and consumers all need to agree on it. A test should confirm that a "200" result still updates NAMEKEY and appends list data, and that any other string still keeps the old key or shows the failure toast.